The BannerItemDto Moshi adapter, like its sibling item adapters, leans on loose helper types with unclear names: a JsonWriter2 writer type, a NullChecks class and a TypeHelper class. Its toJson method takes a JsonWriter2 instead of Moshi's own writer, so it probably does not line up with what JsonAdapter expects. The adapter should be written against the standard Moshi and Kotlin runtime APIs, so it builds and serializes like any other Moshi adapter. Reading and writing BannerItemDto JSON must not change.

Today the constructor and both fromJson and toJson check their parameters with NullChecks.checkNotNullParameter. The items adapter is built from TypeHelper.newParameterizedType(List.class, BannerItemDto.ItemDto.class). toJson is declared as taking a JsonWriter2. The names are unclear, and they sit in a separate package rather than in Moshi or the Kotlin runtime. The writer type matters most. JsonAdapter's abstract toJson is typed on com.squareup.moshi.JsonWriter, so a method taking JsonWriter2 probably does not override it. Moshi would then never call it when serializing a BannerItemDto.

I'll swap each helper for the library type it stands next to. Parameter checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The list element type comes from Moshi's Types.newParameterizedType. The writer parameter becomes Moshi's JsonWriter. I could write a thin wrapper that adapts JsonWriter2, but that keeps the unclear types alive and adds a layer every adapter would need. Using the library types directly is simpler and matches the other item adapters being moved the same way. The MiscUtils3 import stays, since nothing here needs it changed, and its purpose still needs a look separately.

Behaviour should be identical. A null moshi, reader or writer should still throw with the parameter name. The options list, the shared nullable String adapter named "id", and the "items" list adapter keep the same keys and order. In fromJson, beginObject still fails on a JSON null, and a repeated key still takes the later value. toJson still branches on whether bannerItemDto is null. Its existing method calls, starting with beginObject and name("id"), now go to Moshi's JsonWriter, so each call used there needs a check against that API. The other adapters in this package get the same treatment. Any call site typed on JsonWriter2 probably needs a look too.

Tests should round-trip a BannerItemDto with all four fields set through a Moshi instance, check that missing keys decode to null, and check that serializing writes the keys in options order. A test that asks Moshi for the adapter and serializes through it confirms that toJson is actually reached.